The wrapper class for the `String::new` macro has misleading parameter names. Its two arguments are called `target` and `args`, which reads like a method receiver and its argument list. In fact the first argument is the code tokens being parsed and the second is the state that the parsed result is applied to. The sibling wrappers (`getBytes`, `Long::intValue`, `Integer::longValue`, `getCanonicalName`) have the same problem. I want the names and the doc comments in these classes to describe what each argument really is, so the wrappers read consistently. Behaviour must not change.

The class builds a macro body. `impl` takes the `result_808281119` parser runner and pulls `map`, left and right out of the monad tuple through a series of stack pushes and pops. It then builds a parser that first reads an `any` value under a self-documenting generated name and runs it against its first argument. On success, `sum_get` with tag 0 and `""` yields the parsed value. That value is a Function, and it is applied to the second argument. On failure the same lookup with `null` yields the error, and the wrong-syntax message follows. Nothing here treats the first argument as the receiver of a Java call or the second as a list of call arguments. The first is fed to the parser, so it is the tokens. The second is handed to the parsed function, so it is the threaded state.

The problem is therefore one of naming, not logic. `target` and `args` suggest the JVM call being wrapped, not the macro's signature. Anyone reading `impl(target, args)` next to `hit.apply(args)` would have to work out that "args" is really compiler state. I will rename the parameters of `impl` and of both `apply` overloads to `tokens` and `state`. I will also rewrite the class doc, the constructor comment about `_partials_`, and the inline comments in the two `apply` methods so they use the same words. The other wrappers get identical treatment so the whole family agrees.

I considered renaming only the comments, but the parameter names are what a reader meets first, so both have to change. A shared base class for these near-identical wrappers is also suggested by the repetition. That would change structure and dispatch, though, and it is beyond a naming fix.

One detail needs care. In the two-argument `apply` with `_partials_` non-zero, the stored `first` is the real tokens. The parameter now called `tokens` is passed as `impl`'s second argument, and `state` goes to the Function that `impl` returns. The single-argument `apply` in the holding case has the same shape: its `tokens` parameter becomes `impl`'s second argument. So in the partially applied paths the names describe position rather than role. I will keep the comments literal about that ("tokens is the second argument and state goes to the Function that impl returns") rather than claim more than the code does.

I also have to make sure the rename introduces no shadowing. The locals in `impl` are `return$`, `m$`, `map`, `m$_left$`, `m$_right$`, `_temp$`, `_temp$1`, `_output_` and `hit`, and the field is `first`. None of them is `tokens` or `state`, so every reference resolves exactly as before. The field `first`, the constructor signature and the `reset()` factory stay as they are. The generated continuation class is constructed with the same captured values, so it needs no change.

A test should pin down that behaviour is unchanged. Applying the wrapper to well-formed tokens and a state should apply the parsed function to that state. Malformed tokens should produce the wrong-syntax result. The curried paths should agree with the direct two-argument call. That means checking `apply(x).apply(y)` against `apply(x, y)`, and checking the held-first two-argument path against a direct call to `impl(first, …)` followed by applying its result. Running the same checks on the sibling wrappers confirms that the renames there stayed purely cosmetic too.